The knowledge-base editing dialog, along with several other screens, fails to compile where state holders are handed to shared lambda and action classes. The compiler cannot match their argument types to the constructors' parameter types. The build needs to succeed again without changing what any of these screens do at runtime.

In the knowledge-base section, the "Title" and "Content" labeled sections each build a DialogContent with a state (titleState, contentState), the shared saving holder, and a selector code of 7 or 8. The variables are declared with a type the compiler does not accept for DialogContent's state parameters. The same thing happens wherever a remembered state is passed into SettingsStateSetter, SetupFormLambda, StateSetterAction, ComposeContentLambda, FlowUiLambda and similar classes. In every case the argument needs to be viewed as a1.i1_2.

One option is to change the declared types of the local variables, or the constructor signatures. A narrower fix is an explicit (a1.i1_2) cast at each call site. That keeps the constructors shared across screens untouched and leaves behaviour alone. The selector codes, the lambda keys and the composer flags stay the same. A few files also have wrong imports that need correcting in the same pass.

The main check is that the module compiles. It also helps to confirm that the title and content fields still edit their own states and that the selector codes still route correctly.